WebXhr's asynchronous local-file load in sendAsync, and the disposables container it tracks it with, run on a set of in-house reactive types: SourceEmitter, SourceOnSubscribe, CreateSource, CallbackObserver, SuccessConsumer, CompletionAction, Actions.EMPTY and CompositeDisposable2. The project already depends on RxJava 2 and uses it in many other places. Keeping two parallel reactive stacks makes the code harder to read and maintain. This class should run on RxJava's own types and behave exactly as it does now. The local file is read, its text becomes the fallback text, errors are logged, and the subscription is tracked so it can be disposed.

Right now sendAsync wraps the method reference loadLocalFile in a SourceOnSubscribe and builds a CreateSource from it. It then subscribes a CallbackObserver made from setFallbackText, ErrorLogger.INSTANCE and Actions.EMPTY, and adds that observer to a CompositeDisposable2. loadLocalFile takes a SourceEmitter<String>. Each of these types has a direct counterpart in RxJava 2: MaybeEmitter, MaybeOnSubscribe, MaybeCreate, MaybeCallbackObserver, Consumer, Action, Functions.EMPTY_ACTION and CompositeDisposable. The same move is probably happening at the other call sites that share these types, such as UpnpBridge, MainActivity, CommonUtils and WebWindowBridge.

I'll keep the code's current shape. That means constructing MaybeCreate and MaybeCallbackObserver directly, together with the NullChecks.requireNonNull calls, rather than collapsing it all into Maybe.create(...).subscribe(...). Doing it this way keeps the change mechanical and line-for-line, so behaviour stays the same and review is easy. The cost is reliance on io.reactivex.internal classes, which is a known compromise. ErrorLogger.INSTANCE stays as onError, so it has to be usable as RxJava's Consumer<Throwable>. That needs a look before I rely on it, along with whether loadLocalFile's body only calls onSuccess, onError and onComplete on the emitter, which MaybeEmitter also provides. MaybeCallbackObserver is a Disposable, so adding it to the CompositeDisposable still works. Any place that disposes `disposables` keeps working as long as it only calls dispose or clear.

There are edge cases to keep in mind. A Maybe emits at most one value, and after onSuccess it does not also call the completion action. That matches a single file read with a fallback. If the emitter signals onComplete without a value, the empty action runs and no fallback text is set. Once this class no longer uses the old types, the unused imports can go. A test should check three things: a local file's contents end up as the fallback text, a missing file routes to the error logger without crashing, and disposing `disposables` before completion stops setFallbackText from being called.